The screen-transition handlers in MainActivity have misleading names. Several methods called showX actually leave screen X and return to the main menu or the previous screen. The three game over handlers are named for other screens or for a vague "turn result", not for what their buttons do. Readers of the button code in the screens can't tell where a click leads. The names should describe each action, and behaviour should stay exactly the same.

Today showHelp, showZcode and showGameEnd each call chooseScreen(-1, R.layout.main, R.id.mainLayout) and then dismiss or close their screen, so they go back to the main menu. showNavWeb restores layoutId and containerId from web.resultCode and web.resultValue and closes the web screen. In all four cases the screen being left is the one in the name. On the game over screen, showWeaponEnd records a retry and opens the weapon menu with mode 0. handleTurnResult moves on to the next level or to the game end after the third world. showGameOver opens the weapon menu with mode 2. None of these names tells the reader what actually happens.

I'm renaming only. The four back handlers become closeHelp, closeZcode, closeGameEnd and closeNavWeb. The game over handlers become repeatLevel, showNextLevel and showGameOverWeapons, which match the repeat, next and weapons buttons. I'm keeping the bodies as they are. Merging the three similar main-menu returns into one helper would also change the callers' contract and mix a refactor into the rename, so I'm leaving that out.

Every caller has to change with the rename: GameOverScreen's onClick, HelpScreen, GameEndPanel, ZcodeScreen and WebScreen. WebScreen also has a comment that names the old method, and it needs updating. Since MainActivity.instance is called directly, the compiler will catch any call I miss. Reflection or layout onClick attributes would not be caught that way, so I still need to search for the old names as strings. A test should check that each button still reaches the same screen: repeat gives weapon menu mode 0 plus a recorded retry, next on a passed level advances the level, and weapons gives mode 2.